Visibility trackers need to report reach when an item becomes visible, but they fire from ordinary non-suspending callbacks. Today the use case can only be called from a coroutine. Trackers need to be able to hand it whatever item they hold and move on without waiting for the report.

Right now `ReachUseCase` exposes only `emitReach(item: VisibleItem)`. It is a suspend function that switches to `Dispatchers.IO` with `withContext`, and the block it runs there is empty. The visibility trackers run plain callbacks, so they have no way to call it directly. They also seem to pass items they have not typed, which is probably why they hold `Any?` rather than `VisibleItem`. My plan is an `operator fun invoke(item: Any?)` that calls through to `emitReach` only when the item is a `VisibleItem` and silently ignores anything else, null included. The report runs fire-and-forget on a new `CoroutineScope(Dispatchers.IO)`.

An unscoped launch has a cost: it is not tied to any lifecycle, so it cannot be cancelled, and failures are not reported back to the caller. For a one-off reach report that trade-off seems acceptable. Still, an injected scope would be the cleaner option if one exists somewhere. The tracker call sites still need updating to call the use case directly. A test should confirm that a `VisibleItem` reaches `emitReach`, that null and other types do nothing, and that `invoke` returns without blocking.